Across the codebase, null-argument checks and null-tolerant equality go through an opaque helper, `dj.a_2`, with its one-letter methods `p` and `e`. Anyone reading a constructor, `equals` or `writeToParcel` cannot tell what these calls do without looking them up. They should be replaced everywhere with the standard Kotlin intrinsics so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now `ProductDetailsPageDomain` calls `dj.a_2.p(list, "productWarehouse")` in its constructor and `dj.a_2.p(parcel, "dest")` in `writeToParcel`. In `equals` it compares `productWarehouse` with `dj.a_2.e`. From how they are used, `p` is probably a null-parameter check that takes the parameter name, and `e` is probably a null-safe equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The other classes call the same helper. Some use the fully qualified form and some import `dj.a_2`, so I'm changing all of them in one sweep: FilterModel, GenericFilterState, ConfirmSuspendedUiState, EditTextUpdate, StackedBarData, the binding impls and the rest.

This class uses the fully qualified form, so there's no `dj.a_2` import to drop. I only add the `Intrinsics` import and swap the three calls. I'm keeping the same parameter-name strings so any exception messages stay the same.

The edge cases still need a check. `areEqual` must keep treating two nulls as equal, as `e` presumably did. It must also still fall back to `List.equals`. The null check should still throw before `productWarehouse` is assigned. The ClassCastException noted in `writeToParcel` for non-Serializable elements is not touched. Afterwards I'll search for any remaining `dj.a_2` references, and check whether the helper then has no callers left.

A test should pin down three things. Constructing with a null list throws, and the message names "productWarehouse". Two instances with equal lists are equal. Calling `writeToParcel` with a null parcel throws.